When a constructor function is converted to a class, a plain helper function stored on the constructor (like Animal.create = function…) becomes a nested class expression. It should become a static method of the class, and real nested constructors should stay nested classes.

Right now the data processor treats every function assigned to a property of the constructor as a child convertor. The convertor then writes each one as a nested class expression, such as Animal.create = class create {…}. That is wrong for factory helpers and utilities. I can tell a constructor from a helper by looking at what the data processor already gathers. A helper has no prototype members, no super reference and no new expression on it. I plan to have the processor track new-calls in the _static case and move any child that fails all three checks into its members as a STATIC_METHOD.

On the convertor side, the writing loop only has to emit "static " before the async/get/set prefixes. I'll also update the class doc. The tests should check that Animal.create turns into "static create(n) {…}" while its call sites stay as they are. They should also check that a function with a prototype method (Leg) and one that is only called with new (Tail) both stay nested classes.